The location history migration crashes when a stored Nominatim result has a country name that matches no entry in the country map. The exception stops migration of every remaining saved slot. An unrecognised country should be logged and skipped so the other slots still migrate.

The loop walks the saved Nominatim slots. For a slot with a country, it finds the ISO code by calling `first` on `Country.COUNTRIES_MAP.entries` and matching the value against `nominatimResult.country`. If no entry matches, `first` throws NoSuchElementException. That aborts the whole loop, so later valid slots never migrate. Stored country names can probably drift from the map's values over time, for example through a localisation or spelling change, so this is a real risk.

I'll switch to `firstOrNull` with a safe `?.key`. On null I log through `TakeawayLog` with the offending country and `continue`. I'm not removing the slot's shared-preference keys in that case. I'm also not inventing a fallback ISO, because that would write a wrong address into history. A test should seed one slot with an unknown country between two valid ones. It should check that both valid slots migrate, that nothing throws, and that the unknown slot's keys remain.